The main screen's genres tab does not list genres. Its cache slot shows a generic adaptive settings screen, while the genre list exists only as the root's standalone genres page. The tab should show the library's genres, titled and without a back arrow, and a tap on a genre should open that genre's songs.

Today the root's GenresChild renders GenreListScreen from the main.genre package with the child's store and the root component. The main screen's Cache tab renders AdaptiveScreenContent instead, so the tab never reaches the genre list. I plan to move GenreListScreen into a main.library package. Its body becomes one private list that both entry points share. The root page keeps its back-arrow title bar and retries on launch. A second overload takes a FolderListComponent and shows a titled bar with no back action. This avoids copying the list, the paging and the retry into a second screen.

Because the composable changes package, the root's renderChild has to call it by the new fully qualified name. MainChildContent swaps AdaptiveScreenContent for it in both Cache branches. A test should open tab index 6 on a library that has a known genre. It should wait for that genre's name, tap it on the UI thread, and check that the root's active child is a PlaybackDetailChild whose GenreDetailComponent has that genre name.